The location callback in the address screen's action dispatcher no longer matches the current models. It casts to an outdated user-location type and builds an outdated position effect. It also tries to push the new position into the view model's event stream through a field Java cannot reach, using an unclear call. When the user's location changes, the new position should still reach both the effect stream and the event stream.

Today `invoke` casts its argument to `UserLocation` and, for kind 0, dispatches `LocationChanged`. It then builds a `LatLng2` from `latitude` and `longitude` only, so zoom and direction are dropped. It hands that to `emitEffect` wrapped in `PositionEffect` and calls `eventChannel.b(...)`. On the Kotlin side `eventChannel` is a private `MutableSharedFlow`, so this Java class cannot reach it, and `b` has no clear meaning. I am moving the cast to `UserLocationModel`, which exposes `lat`/`lng`, and wrapping the position in the effect type the view model now expects.

For the flow, I could add a Kotlin wrapper method, but exposing the field with `@JvmField` lets Java call `tryEmit` directly. `tryEmit` is non-suspending. With `extraBufferCapacity = 1` and `DROP_OLDEST`, an unconsumed event is replaced rather than blocking, so the call fits a plain Java function.

I still need to check that `LocationChanged` accepts the new model, since the default branch dispatches it as well. A test should invoke kind 0 and assert three things: `LocationChanged` is dispatched, the emitted effect carries a `LatLng2` built from `lat`/`lng`, and the shared flow receives that same position.